Screen tracking is not wired up properly. The screen-view logger depends on unclear internal measurement classes and its own destination type, so it cannot be registered on the navigation controller the app actually uses. The nav host also hands the tracker a view model where the analytics logger belongs. Each navigation should log one screen_view event through the public Firebase Analytics API, named after the destination's route and with MainActivity as the screen class. Without this, screen analytics are missing or unreliable, and the tracking code is hard to maintain.

Today ScreenViewLogger.logScreen takes a custom Destination, reads its route field, and strips the route with helpers whose behaviour is unclear (replacePrefix, a two-argument substringBefore). It sends the event by building an s0_2 object and passing it to a j0_2 reached through analyticsLogger.tracker.a. The class implements no listener interface, so nothing ties it to androidx navigation, and ScreenTrackingCoroutine is typed against a custom NavigationController. In the Compose host, screen tracking is built with mainViewModel where an AnalyticsLogger is expected. That mismatch, plus the opaque event path, is why tracking cannot be relied on.

My plan is to have ScreenViewLogger implement NavController.OnDestinationChangedListener and forward onDestinationChanged to logScreen, which will now take a NavDestination and call getRoute(). A listener is the natural fit because the controller already tells registered listeners about every destination change, so I don't need to poll. For the event itself I'll call logEvent("screen_view", bundle) on the FirebaseAnalytics that AnalyticsLogger exposes. I'll produce the name with AnalyticsLogger.Companion.sanitizeEventName and route the string work through kotlin.text.StringsKt.substringAfter and substringBefore. The config fetch still runs first on every change, the Log.d line stays, destinations without a route still log nothing, and screen_class stays "MainActivity".

Other code has to move with this. ScreenTrackingCoroutine becomes a real SuspendLambda over NavHostController. AppNavHost moves into its own file and passes analyticsLogger, with a null continuation, and casts the block for LaunchedEffect. AnalyticsLogger gets a nullable screenName property so that setScreenName resolves from Java. NavActions now receives SearchEngines(preferencesRepository), so I still need to check its constructor.

The edge cases are in the string handling. Each substring call now takes an explicit value to return when the delimiter is missing, and those values decide what comes out for routes without the Routes prefix, without "?" or without "/". A test should feed routes such as "com.downloader.videos.ninja.navigation.Routes.PasteUrlScreen?x=1", a route with a path segment, a route with neither, and a null route. It should check the exact screen_name and screen_class in the bundle, and that nothing is logged for a null route.